The location list screen crashes when it is opened without arguments. This happens both as the header is set up and when the user presses back. It should open normally in that case, and back should leave the user on the same screen instead of failing.

Right now the setup code reads the "@scrLocationList" screen's header info and calls bundle.getString("headerTitle") with no check. onLeftButtonPressed also calls bundle.remove("errorMessage") right away and then hands the same bundle to the previous screen. When the fragment is created with no arguments, bundle is null and both places throw. I'll only set the header title when bundle is non-null, so the configured default title stays in place. In the back handler I'll return early when bundle is null. Without arguments there is no previous screen to pass anything to, so staying put is the sensible result. I'd rather guard each spot than make up an empty bundle, because an empty bundle would still try to navigate back with missing data.

Other reads of bundle in this class still need a look. The test should open a bare LocationListFragment in the content frame, press back, and check that the current screen is still a LocationListFragment.